The payment and test-series screens implement the same listener callbacks, but the callback names differ from screen to screen and often describe the wrong side of the event. This makes the shared contract hard to follow and hard to keep in step. The study-material screen should use the same consistent, event-style callback names as the other purchase screens, with no change in what each callback does.

In StudyMaterialActivity, four overridden callbacks carry names that do not match their siblings elsewhere. callPaymentApi forwards the list price and the payment view model's transaction price for the flag to studyMaterialViewModel.callPaymentApi. generateChecksum asks paymentViewModel for a checksum with type 2. payWithRazorpay records the item, the category and a "Buying a PDF" description. openTestTitle launches NewTestTitleActivity with testid -1. Each is marked @Override, so its name has to match whatever the shared listener interfaces now declare. Those declarations are probably being renamed along with the other implementers: NewTestTitleActivity, HomeStoreActivity and TestSeriesActivity all move to the same names.

I will rename them to openPayment, onPaymentSucceeded, onRazorPayOrderCreated and onTestSeriesPaidStatus and leave every method body as it is. I am not adding wrapper methods under the old names. Duplicates would keep two spellings of the contract alive, and the old names would no longer override anything. Because @Override is there, the compiler catches any implementer I miss. I still need to check the view models and fragments that invoke these callbacks so they use the new names. A test should confirm that each callback still calls the same view-model method with the same arguments, including the checksum type 2 and the testid -1 extra.